Several test helpers each repeat the same polling code to find the list fragment that home shows in its container, and each then checks its own condition. The duplication makes these helpers noisy and easy to get subtly different. One shared way to wait for a shown list is wanted.

Right now listShown runs await around scenario.onActivity. Inside, it looks up supportFragmentManager.findFragmentById(R.id.container) cast as ListFragment and keeps the fragment only once its view is non-null. The subscriptions helper and fromRow copy the same lookup. Each adds its own predicate, such as the All tab label being shown, the recycler adapter being set, or a row text being present. I am moving that lookup into one generic helper, shown, which takes a type and an optional condition. listShown then becomes a one-liner that calls shown(scenario) and keeps its "Home shows no list" error. This file no longer needs the R import.

The callers' conditions assume the fragment already has a view. The subscriptions helper uses l.view!!, so shown has to require view != null before it tests the predicate. That keeps what listShown checks today. In fromRow, two waits become one: the filter tabs are read from the fragment whose adapter is set. A test should still show that listShown fails with the same message when no list appears.